In MESGlobalSettingsHelper, the loop that builds the delimited user-group string calls its iterator `groupNames` and each element `groupName`. Each element is really a UserGroupUser, not a name, so the loop reads wrong. The names should say what the objects are, and behaviour must not change.

The loop walks `currentUser.getUserGroupUsers()`. For each UserGroupUser it calls `getGroupName()` and looks up the localized message from USER_GROUP_MESSAGE_PACK. Any value that equals `userGroupHideMarker` is skipped, and every kept value is put after the delimiter. The trouble is only the naming. `groupName.getGroupName()` suggests a name holding a name, and a reader may think the iterator yields Strings. I will rename the iterator to `groupUsers` and the element to `groupUser`, to match the element type and the getter. I will leave the explicit Iterator form as it is rather than rewrite it as a for-each loop, so the change stays a pure rename.

The new names are local to the loop, so no other code in the file needs to change. The related renames elsewhere come from the same clean-up and do not depend on this one. No new test is needed. Any test that checks hidden groups are left out and kept groups each get a delimiter should still pass unchanged, since nothing else moved.